The tops paging source ignores the page key on refresh and prepend loads and always fetches page 1. Because of this, a refresh that should restart from a later page, or a prepend, comes back with first-page data again. Refresh and prepend should load the page their key points to.

In the load function of TopsPagingSource, `page` is already computed as `params.key ?: 1`. Only the Append branch passes it to `browseNetworkDataSource.tops`. The else branch, which handles Refresh and Prepend, hardcodes `pageNum = 1` with `size = 40`. So whenever a refresh carries a key, for example one supplied by getRefreshKey, or a prepend asks for an earlier page, the key is thrown away and page 1 comes back. That probably causes duplicate or misplaced items.

The fix is to pass `page` in that branch. When there is no key, `page` is still 1, so an initial load behaves as before. I'm keeping the fixed size of 40 for non-append loads and updating both comments to match. The prevKey/nextKey computation and getRefreshKey should probably be checked so the keys they produce are actual page numbers for these loads. A test should check two things: a Refresh with key 3 requests page 3 with size 40, and a Refresh with a null key requests page 1.